When a server-side audio delete succeeds, the handler gets the success message before the matching row is removed from the local "audio_new" table. A listener that reloads the list right away can still see the deleted audio. Success should be reported only after the local row is gone.

In DeleteAudioTask, when the response's retCode is 0, run sends message 0 with the server's msg to the handler first. Only after that does it create an AudioDao on "audio_new" and call deleteAudio(audioId). The handler can run its callback as soon as the message arrives, while this worker thread is still before or inside the delete. So a UI that refreshes from the table on success can race the delete and show a row that is about to vanish. The order is the whole problem.

The fix is to move the send after deleteAudio. Then the row is already gone when anyone is told. Keeping the message on the handler is better than having the listener delay its read, because every caller gets the guarantee. The non-zero branch, which sends 2000 with the error text, stays as it is. If deleteAudio throws, the handler probably now gets no success message at all. I still need to check what the surrounding catch does in that case. A test should delete an audio against a stubbed server returning retCode 0. In the handler callback it should query "audio_new" and assert that the audioId row is absent.